The method that looks up radio frequencies for a location takes a first integer argument named `limit`. That value is really the identifier of the radio whose frequency we want. The misleading name leads callers to pass a result count. The argument should be named for what it is.

Today `getRadioFreqPerLocation` takes `int limit` plus latitude and longitude, and passes the integer straight into `mRequestRetrofit.getFrequenciesPerLocation` as its first argument. The doc comment says the result comes back as a city and a frequency through `callbacks.onRadioFreqPerLocation`. That reads like a per-radio lookup, not a paged list, so `limit` probably describes the wrong concept. The value sent is the same either way. Only the name misleads whoever reads or calls the method.

I am renaming the parameter to `radioId` in the signature and at the call into the Retrofit interface. The type and order stay the same, so the behaviour and every existing caller are unchanged. I still need to check that the first parameter of `getFrequenciesPerLocation` and its query key are in fact a radio id. I also need to check whether any caller currently passes something that looks like a count. A test could confirm that the id given to `getRadioFreqPerLocation` reaches the request unchanged.